Event-bus codes across the doctor app are bare integers: 67, 4132, 56 and 4133 in the save-and-finish chat activity, and 4177, 83, 51, 72 and others elsewhere. A reader cannot tell what an event means without tracing every poster and listener. A typo or clash in a number fails silently. I want every event code to be referred to by a meaningful name from one shared place, with the numeric values and runtime behaviour left exactly as they are. That makes the contracts between screens readable and lets a mismatch between poster and listener show up as a name error.

BaseSaveFinishChatActivity posts code 67 before the finish request, whatever the outcome. Its onEventBus reacts to 4132, whose data must be a ReasonEvenBean. The save-and-finish callback posts 56 with model.recordId on every response, and on success it also posts 4133 with the record id. The same numbers have partners in other classes. RefuseReasonActivity posts 4132 and listens for 4133. VideoActivity finishes on 56, 67 or 83. V2ChatActivity posts 67 for a truly ended inquiry. The doc comments in these classes talk about "event 4132", so the meaning lives only in prose.

I'll give each number a named constant in a single EventConstant class under the doctor constant package. Then I'll use those names in every poster, listener and comment: FINISH_VIDEO for 67, SAVE_AND_FINISH for 4132, DOCTOR_SAVE_AND_FINISH for 56 and SAVE_AND_FINISH_REASON for 4133. I'm choosing plain int constants over an enum because the codes are compared with == and used as switch case labels, as in MainFragment. Those labels need compile-time constants, so the fields must be static final ints with literal values. An enum would force changes to Event and EventPoster and to every switch. It would also risk breaking Kotlin callers like RefuseReasonActivity that pass ints today.

The main risk is giving a constant the wrong value, or reusing a number for two names. Either would quietly reroute events, for example making VideoActivity finish at the wrong time. Each value has to match the literal it replaces. Every file that posts or handles these codes has to switch over, including ImPushManager and MainFragment. A test should check that each constant equals its old integer and that no two constants share a value. A second test should post SAVE_AND_FINISH_REASON with a numeric record id and confirm that RefuseReasonActivity still handles it.